The weekly progress history screen no longer builds against the current APIs of its view model, adapter, paging list, no-data view and base activity. Those components now expose properties and renamed methods, and the screen still calls the old names and setters. The screen should work as it does today on those APIs. It should load the first page, load more when the list reaches its end, and open details with streak data. Errors should still show the connection or server view with a retry, and a load-more failure should still show a snackbar. Otherwise the progress module does not compile.

The activity sets up a WeeklyProgressHistoryAdapter with a click listener that calls openDetails. It registers itself as the paging listener on the PagingRecyclerView, observes the view model, and starts the first load. onReachedEnd shows the footer and requests more. onTry repeats the same load. showError chooses between a generic error and a no-connection error on the NoDataView based on hasNetworkConnection, then attaches itself as the retry listener. Every one of these calls uses a member that the collaborating classes no longer offer: setOnItemClickListener, setPagingListener, loadHistory, getHistoryState, setSelectedHistory, getStreakData, showGenericError, showNoConnectionError, setTryListener, showSnackbar and setItems.

The cause is a rename across the progress UI layer, not a change in behaviour. The sibling screens have the same issue. SubcategoryDetailsActivity calls setSubcategoryId, getDetailsState and setDraggable, and uses the unclear action bar calls u and v. NewBAMDetailsActivity calls postEvent and findViewByIdCached. All of them need the same alignment. So I am updating call sites, and I am not adding compatibility shims back into the widgets. Adding the old setters again as wrappers would keep two names for one thing. That would hide the new property style, such as onItemClickListener, pagingListener, tryListener and historyState, that the other screens already move to.

The mapping is mostly one to one. Every former loadHistory call becomes loadNextPage, and that holds for the initial load, onReachedEnd and onTry. The existing comment on onTry says the view model decides which page to fetch, and that still holds: retry after a failed first load asks for the next page, which is still the first. setSelectedHistory becomes trackHistoryDetail, which reads as analytics tracking and not as state the details screen depends on. That fits the comment that the intent carries both the entry and its streaks. getStreakData becomes toStreaks and is still wrapped in Streaks. On the NoDataView, showGenericError maps to setServerErrorView and showNoConnectionError maps to setNoConnectionView. hasNetworkConnection should resolve through a Context extension in the progress view package, but I still need to check that the import is in place.

Two spots need more care than a rename. First, the base activity's snackbar method is now showSnackBar and probably takes a non-null String. errorMessage is nullable here, so I pass errorMessage.orEmpty(). The result is that a null message shows an empty snackbar where the old call received null. Second, the adapter no longer has setItems, and showSuccess now uses appendItems. The doc comment above showSuccess still says setItems replaces the list for the first page and that later pages go through addItems. That comment needs a look so it describes what the adapter actually does. I also need to check whether appendItems after a retry or a repeated Success can produce duplicates.

The ordering stays as it is. The paging listener is still set before the adapter, and observeViewModel still runs before the first loadNextPage, so the first Loading state is rendered. In showError and showLoadMoreError, the footer is still hidden. The no-data view is still made visible, and the progress bar is still hidden.

A test should check several things. The first load and each onReachedEnd call loadNextPage. Successive pages end up in the adapter in order. onTry triggers loadNextPage. showError picks the server or no-connection view according to connectivity and sets the activity as tryListener. A load-more failure with a null message shows a snackbar without crashing. Clicking an item should call trackHistoryDetail and start ProgressHistoryDetailsActivity with streaks from toStreaks.